Backfilling missed chat history splits the work into segments using the number 200, and that number appears several times: in the threshold check, the segment count, the last page's size and each page's starting message id. The page size should be defined once with the history request, so changing the server's limit means editing one place and the paging logic cannot drift out of step.

Today, when missCount is greater than 200, ChatMessageModel computes segment as ceil(missCount / 200.0). Each page except the last requests 200 messages, and the last takes missCount minus page * 200. pageStartMsg steps back from endAppendMsg.msgId by page * 200. These five uses of 200 must always agree. If one were changed alone, the pages would overlap or leave gaps, or the last page size would be wrong. The limit belongs to the history request, so I am putting it on ChatMsgHistoryReqBean as MAX_REQUEST_COUNT rather than as a private constant in this model. ChatMsgHistoryReqBean probably needs a companion object for it, which I still need to check. The segment division has to keep floating-point math through toDouble(), or ceil would see an already-truncated integer.

Behaviour should stay the same. A test should pin that 450 missing messages give 3 pages, with sizes 200, 200 and 50, and start ids that decrease by 200. It should also check that exactly 200 missing messages does not enter the segmented branch.